Data read from a connected headset sometimes comes out garbled or truncated. A second read can overwrite the bytes before the UI thread handles the first one, so a battery report or a command that arrives close behind another is lost or corrupted. If the input stream was never created, the reader thread crashes instead of ending cleanly. Every read should be delivered intact, and a missing stream should end the connection quietly.

Today run() in UpConnectedThread allocates one 1024-byte array and passes that same array as msg.obj in every message of type 2, with arg1 holding the byte count. The handler decodes on the main looper, later than the read. If a second read finishes before the first message is handled, the first message's bytes get overwritten. Arg1 limits the length, but it cannot protect the content. I will pass Arrays.copyOf(arrayOfByte, i) instead, so each message owns exactly i bytes and arg1 equals the copy's length. Allocating a new buffer for each read would also work. Copying keeps the read loop unchanged, and the copy is small. ConnectedThread needs the same fix, and the buffer comments in both handlers need rewording.

The constructor only logs when it fails to get the streams. The stream field then stays null, so the first read throws a NullPointerException rather than an IOException, and that is not caught. I will catch both in the same block, so a missing stream goes through the same closeStreams() path. A test should feed a battery line and an AT+ command back to back, then check that both are decoded whole and both get a reply.